The fake-call screen's code is hard to follow because its members have meaningless names. The two images are `mImageView` and `mImageView1`, yet one is dragged to answer and the other is touched to hang up. The timer label is just `text`, the handler is `h`, and the timer task is a lowercase `firstTask`. Anyone reading the drag, snap-back or timer code has to keep checking comments to know which view is which. Please give these members names that say what they are for. Nothing about how the screen behaves should change.

Today the activity holds two ImageViews looked up from `R.id.fakestart` and `R.id.fakeend` and stores them as `mImageView` and `mImageView1`. Only the field comments say that the first is dragged to answer and the second is touched to end the call. The touch listener that stops the ringtone and closes the screen sits on `mImageView1`. `onTouchEvent`, `snapBack` and the gesture listener's `onScroll` all move, hide or reset `mImageView`. The elapsed-time label is `text`, the main-thread Handler that formats minutes and seconds is `h`, and the TimerTask that pokes it is an inner class named `firstTask`, which breaks the usual class-naming convention.

The problem is readability, not behaviour. A line like `mImageView1.setVisibility(View.GONE)` in `onTouchEvent` gives no hint that the end button is being hidden once the user starts dragging the answer image. `h.sendEmptyMessage(0)` reads like noise. The fix is to rename to what each thing does: `mAnswerImage`, `mEndImage`, `timerText`, `timerHandler` and `UpdateTimerTask`. I keep the `m` prefix on the two images because the fields already use it. I don't push it onto the other fields, since that would widen the rename for no gain.

I could also rename the layout IDs (`fakestart`, `fakeend`, `faketimer`) to match. That would touch the layout XML and any other reference to the resources, and it would turn a local, in-class cleanup into a cross-file one. I'll leave the IDs alone. Other fields such as `fakebomma`, `fakedata`, `end` and `viewFlipper` have unclear names too. I'm not sure what some of them are for, so guessing a new name risks being wrong; I'll leave them for a separate pass. Removing the deprecated `setBackgroundDrawable`/`getDrawable` calls is tempting but is a behavioural change, so it stays out of scope too.

The edge cases are about completeness. Every reference has to move together, or the build breaks. That includes the anonymous Animation inside `snapBack`, which captures the image through the outer field, and `onScroll` in the gesture listener. Renaming `firstTask` means updating the `timer.schedule(new firstTask(), 0, 500)` call. The 500 ms period and the zero delay stay exactly as they are. The handler keeps being built during field initialisation, so it stays bound to the main thread; renaming the field doesn't change that. I should search the project for any outside use of these members before renaming. Apart from the two private image fields, the fields have package visibility or are inner-class names, so another class could in principle refer to them, which probably isn't the case but is worth confirming.

Nothing else in the logic moves. The half-screen threshold in `onTouchEvent`, the cancel-and-replace of a running timer, the 200 ms decelerating snap-back and the `%d:%02d` format all stay untouched. The comments already describe the views by role, so they read more naturally against the new names and need no edits.

For testing, a clean compile is the main guard against a missed reference. I'd also run through the screen by hand. Touching the end image should silence the ringtone and close the screen. Dragging the answer image past the midpoint should hide it and start the timer text counting up. Releasing short of the midpoint should animate the image back. If an instrumentation test exists or gets added, it should assert that the timer label shows a `0:00`-style value after answering and that the end image is gone once a drag begins.